The interval progress drawable misbehaves in three ways. Setting `max` validates the old value instead of the new one, so an invalid `max` below 1 gets through. Rapid progress changes let several segment animations run at once and fight each other. And a current segment can be drawn while progress is 0. These should be fixed so the indicator renders correctly.

The `max` setter checks `field < 1`. `field` is the old value, which starts at 1, so any incoming value below 1 is accepted and only a later assignment throws. I'll check `value` instead so the bad input is rejected as soon as it is set. Drawing has a related gap: `draw` calls `drawCurrentSegment` whenever `animating` is true, even when `progress` is 0 and there is no segment. I'll add a `progress > 0` condition there.

For animation, each progress change builds a new `ObjectAnimator` on `animateProperty` and never stops the one before it. Two animators can then write the same property, and the old one's end listener can fire and clear state mid-animation. I'll keep the current animator in a field. Before starting a new one, I remove its listeners and then cancel it. The order matters: cancelling first would run `onAnimationEnd` from the stale listener. A test should cover a setter rejecting 0, back-to-back progress updates ending in a consistent state, and no draw at progress 0 during animation.